The title class no longer builds against the rest of the project. It calls a failure-check helper on HResult that does not exist. It uses numbered method names (getBounds3, getTitleInfo2, setTitleInfo2, getTransform2, setTransform2) and calls numbered methods on the project and text layer that have since taken plain names. Its logging reads TextStyle fields that are not there. Callers should be able to use getBounds, getTitleInfo, setTitleInfo, getTransform and setTransform, the same plain names the layer classes now use, so the title editor compiles and its behaviour stays as it was.

ElegantTitle is out of step with its collaborators. Every error check calls HResult.isFailure, but HResult only has a static check that tests for a negative value, and it is being named failed. Composite, TextLayer and Renderer are already being moved to HResult.failed, so ElegantTitle has to match. The same holds for the numbered names. ElegantTitle calls project.getLayerBoundsList2, textLayer.getTypeface2, setTypeface2, setFontPath2 and setFont2, and its own public methods carry suffixes too. The surrounding code is dropping that kind of suffix everywhere: Composite's draw2 becomes setResources, load4 becomes load, and Keyframe's load18 becomes load.

The plain fix is to rename throughout rather than add aliases. An isFailure shim on HResult, or numbered wrappers kept next to the plain names, would leave two spellings for one thing, and the numbers carry no meaning anyway. So getBounds3 becomes getBounds, getTitleInfo2 becomes getTitleInfo, setTitleInfo2 becomes setTitleInfo, getTransform2 becomes getTransform, and setTransform2 becomes setTransform. I also update the Javadoc that pairs getTransform and setTransform as inverses. Composite's comment about getTransform returning null for a Composite child needs the new name as well.

The two log blocks in getTitleInfo and setTitleInfo read title.font, title.fontPath and title.color. TextStyle probably does not have those fields, because the rest of this class reaches it through fontFamily, label and a fill colour. I point those logs at fontFamily, label and fillColor[0..2]. One caution: the loader fills the item oddly. setFontFamily takes the layer's text, setText takes the font name, and setLabel takes the font path. So the "Font"/"Text" labels in the logs may not describe what each field really holds. That only affects logging, and I am not changing the mapping here. It is worth a separate look.

One spot is more than a rename. In the merge loop, layer.childIds.add(item.depth) uses a field that the item type probably lacks. The identifier it does carry is index, and the logs print title.index as the ID. I switch it to item.index. The surrounding comment says merged layers keep their depths in childIds, and setTitleInfo later finds duplicates by depth. So before settling this I need to confirm that index holds the same depth value those lookups compare against. If it does not, writes to merged duplicates would silently miss layers.

Other call sites have to follow. Anything that calls the old numbered ElegantTitle methods must use the new names. CompositeProject must expose getLayerBoundsList and TextLayer must expose getTypeface, setTypeface, setFontPath and setFont under those names. Those renames are probably happening alongside this one and still need checking. The error-path shape stays the same. In the failed branch that sets rootLayer to null, in the early returns from getTransform and applyTitleInfo, and in setTitleInfo's duplicate loop, only the helper's name changes.

A test should first prove that the module compiles against the renamed API. Beyond that, round-tripping a transform through getTransform and setTransform should return the same fractions. For example, a 0.5 anchor on a 1920-wide script should write 960. getTitleInfo should return null for an id below zero or at or above titles.size(), and setTitleInfo should return E_INVALIDARG for those ids. For a title with merged duplicates, setTitleInfo should update every duplicate, which directly checks the childIds change from depth to index.